The chat input bar keeps its typed text as private UI state and always sends with an empty image list. The model's own input and pendingImages fields are never used, so images can't be attached to a message. The text also lives outside the model. The new shared input-bar component reads the view model under different names: web search and image generation flags, an input config, and a voice-in-progress flag. The model should own the typed text and pending images, and send both together. Its members should be reachable under the names the input bar uses.

Today InputBar keeps its own rememberSaveable string and calls sendIfReady(input, "input", emptyList()) directly. ChatUiState already has input and pendingImages fields, but nothing in StreamManager writes them. The typed text therefore never reaches the model, and images can never be queued. The web-search and image toggles are exposed as primaryToggleFlow and secondaryToggleFlow, with togglePrimary and toggleSecondary. The capabilities flow is called combinedState, and the voice flag is voiceInProgress. The new input-bar pieces reference StreamManager by other names. Its bound-reference class calls toggleWebSearch, toggleImageGeneration and send. It also reads webSearchEnabled, imageGenerationEnabled, inputConfig and voiceEnabled.

I mean to move input ownership into StreamManager. updateInput writes the text into uiState. addPendingImage and removePendingImage add or remove a file path in the pending list. send reads the current ChatUiState and returns early when isBusy() is true. It also returns early when the input is blank and there are no images. I believe gm4.x0 is a blank check, but that needs a look. Otherwise send calls sendIfReady with the text, "input" and the images, then clears both fields. I could have kept the text in the composable and only passed images through. But then there would be two sources of truth, and the send guard would be split between UI and model. Keeping one send() in the model puts the busy and empty checks in one place.

For the names, I rename in place rather than adding aliases. That avoids two names for one flow. The fields get @JvmField so the component can reach them directly rather than through getters; voiceSession gets @JvmField too. ChatCapabilities will extend a new InputConfig base, and voiceInProgress becomes voiceEnabled in ChatUiState. The voice submission path in this file must set voiceEnabled. isBlocked and isBusy follow that field. I still need to check the generated copy helper in ChatUiState and any other callers of the old names.

There are edge cases. A message with images but no text must still send, which is why the blank check is combined with an empty image list. pendingImages is typed List<*>, so I cast it unchecked to List<String> at send time. Removing a path uses list minus, which drops only the first matching entry, so adding the same image twice leaves one copy after one removal. Clearing happens after sendIfReady returns. Any validation inside sendIfReady that rejects the message therefore still empties the input, which is worth noting.

InputBar drops its local state and toggle rows in favour of the shared component. It now also collects voiceStatus events to show the pro screen or toasts. Tests should pin down several things. send does nothing while loading or while voiceEnabled is set. send does nothing with blank input and no images. With only an image it forwards the images. After a successful send, input and pendingImages are empty. Add and remove change the list as expected. The toggles still refuse to switch on when the matching capability in inputConfig is false, and always allow switching off.